On the machine search result screen, the expiry time section vanishes after a search that finds no machine or a machine that is not in status 0. It never comes back for later status-0 results in the same screen. Unbound status-0 machines should always show their expiry info.

At present the status `when` block only makes `ll_machine_search_bottom_btn_container` visible in the 0 branch. The else branch hides the buttons, and per the comment it also hides `fl_machine_search_expired_time_container`. `showMachineNotFound` hides that container too. Nothing in this path makes it visible again. The first search can show it, probably because the layout default is visible. After any non-zero or not-found result, though, the container stays gone, including for later status-0 results. The bug is that the visibility change only goes one way.

The fix is to set the container to VISIBLE in the 0 branch, alongside the button container, so each result sets both views itself. I could instead reset visibility at the start of every search. But keeping show and hide inside the same `when` is clearer and matches how the buttons are already handled. The comment needs updating too. A test should search a not-found or status-1 machine, then a status-0 one, and check that the expiry container is visible again.